The fare calculation presenter keeps the model's currency in a field named as if it held a source id, and passes it to the view under that name. Together with the view interface's parameter names and docs (type code, credit card id), this makes the payment detail callback hard to follow. Names and docs should say plainly that a trip id, pay details and currency are passed.

In FareCalculationPresenterImpl the constructor reads model.getCurrency() into a field called sourceId. The comment next to it says the currency goes to the view as its currency argument. Both onPayDetailReceived calls, the trip-status branch and the in-progress branch, pass that field as the third argument. The view interface names that parameter creditCardId and the first one typeCode. Its Javadoc speaks of a payment type code and a selected card id, yet the presenter passes tripId first. The values are right and only the names are wrong, so I am renaming rather than reworking the data flow.

I rename the field to currency and update both call sites. No logic changes. The try/catch around the trip-status parse stays as it is, and so does the in-progress branch, which still throws when tripData.detail is absent. On the interface I rename the parameters to tripId, payDetail and currency and fix the Javadoc. onPaymentResult has the same naming problem, so its parameters and doc get the same treatment. Implementations of PaymentTypeView probably still use the old parameter names and should be checked for consistency. A test should confirm that the view receives the model's currency as the third argument in both modes.